When an event asks the home screen to open the task tab with a URL, the app switches to tab 2 and tries to load the URL into that tab's page. That page is only a placeholder, so the URL never shows properly. The URL should open the way a tap on the task tab does: in a web page activity, leaving the current tab where it is.

Today the handler for OpenTaskTabEvent in HomeActivity applies the status bar style for tab 2 and sets the tab controller to item 2. If the adapter has fragments, it casts the third one to WebViewFragment and calls loadUrl with the event's URL. That tab holds only a placeholder page, so this casts and loads into a fragment that isn't meant to show anything. It also moves the user away from their current tab for no gain. A tap on tab 2 already opens its URL in a WebViewActivity. The simplest consistent fix is to do the same here: build a ParamMap with "url" and jump to WebViewActivity, without touching the status bar or the current item. I'll keep the tabController null check as the guard.

In HomeTabsTest I'll post an OpenTaskTabEvent with a taskBench URL on the test server while on tab 0. The test should assert that the opened URL equals that URL and that the current tab is still 0.